Dialog types are passed to AppDialog as bare integers: 5 for the picture-source dialog in the chat screen and 1 for the report dialog in post details. The matching check in onDialogItemClick repeats the 5. Callers should be able to refer to these types by name, so a mistyped or changed value cannot quietly stop dialog item clicks from being handled.

In MyChatActivity I construct the dialog with the literal 5 and later compare dialogId against 5 in onDialogItemClick, where "0" triggers takePhoto and "1" starts the file picker. The only thing tying those two places together is a comment saying they must match. PostDetailsActivity does the same with a literal 1 for reportDialog. Nothing in the code says what these numbers mean, so it is easy to pass a wrong value when adding a dialog, and the click handler would then silently do nothing.

I want named constants on AppDialog, TYPE_PICTURE for 5 and TYPE_REPORT for 1, and both the constructor call and the comparison in MyChatActivity should use TYPE_PICTURE. The values must stay the same, because AppDialog probably switches on them internally; it still needs a look to see whether it tests raw 1 and 5 itself. The old comment about id 5 becomes stale and should be reworded or removed. The behaviour should not change, so a test only needs to check that selecting "0" in the picture dialog still reaches takePhoto.